Several helper names in the translation and speech code say something other than what the code does. A method that builds a whole HTTP client is called as if it only made a header, and parameters have vague or misleading names. The names should match the behaviour so readers are not misled.

In PriridexApiV1, createPriridexApiV1Endpoint calls createAuthorizationHeader(apiKey), but that method returns an OkHttpClient. It sets up logging and, probably, an interceptor that adds the key. The name reads as if it returned a header. PriridexAPIHelper has a method with the same misleading name, and WordsAPIHelper has createHeader. I want one name for all three, createAuthorizedClient, so the same idea is spelled the same way everywhere. Adding a comment instead would leave the misleading name at every call site.

The methods are private, so only their callers in each file have to follow. Behaviour, logging level and base-URL properties stay the same. While I am in these files, I also rename a few unclear identifiers elsewhere. The file map becomes apisKeys, keys and the builder variables in WordsAPIHelper get clearer names, alias becomes ticket, and translateWithMicrosoft becomes speechWithMicrosoft. None of these changes behaviour. A compile plus the existing tests should be enough, and no new assertions are needed.